AuthorizedUserManager no longer builds against the current project. It still uses the old User model package, the legacy UserStorage, the nullable AppPreferences.instance with its isMigratedDb flag, getter-style calls on LenderSummary and its members, and StringUtils.normalizeId. Callers now use the manager as a plain object with Kotlin properties. The manager should be brought in line with the current preferences, entity and repository APIs. Its behaviour must stay the same: pick the user source by the migration flag, fall back to the first lender position, and keep storing the position id, full name and name.

Right now AuthorizedUserManager lazily loads the authorized user. It reads the migration flag through AppPreferences.instance!!.isMigratedDb and the user id from the same nullable instance. If the flag is true, it loads the user from the Room-backed UserRepository. Otherwise it loads from the legacy UserStorage. The lender-position logic reads LenderSummary through getMembers(), getBorrowerId(), getRole(), getUserId() and getEmail(). The userId and sessionToken properties are typed as non-null String, and setLenderPositionId runs the id through StringUtils.normalizeId. All of these names point at APIs the rest of the code is moving away from. Other callers already import io.pridevia.pridevia.domain.entities.user.User and call AuthorizedUserManager.setLenderPositionId directly, with no getInstance().

The cause is API drift around this file, not a logic bug. I'll port each call site to its current equivalent and keep the control flow as it is. AppPreferences is reached through getInstance(). The migration flag is read with getDatabaseMigration() and written with setDatabaseMigration(true) in SaveSuccessHandler. The pre-migration branch reads from the legacy repository in io.pridevia.pridevia.database.user. Its simple name clashes with the imported Room UserRepository, so I'll write it fully qualified instead of renaming the import. That keeps the Room path, which is the one new code should use, as the short name.

On LenderSummary and its members, I'll switch to Kotlin property access: role, members, borrowerId, userId and email. I'm keeping the existing `!!` dereferences and the unchecked casts to LenderSummary. They encode current assumptions, and changing them would be a behaviour change, not a port. One of these is isMigrated!!. It probably still needs to be there, on the assumption that getDatabaseMigration returns a nullable Boolean; I still need to look at its return type. The same goes for getCurrentLenderPositionId()!!.

The userId and sessionToken properties are backed by getCurrentLenderPositionFullName and getCurrentLenderPositionName. The getters probably return nullable strings now, so I'm widening both properties to String?. That also fits the caller that assigns matchingBorrower.getDetailsValue() and borrowerName directly, without null handling. I could instead coerce nulls to an empty string. That would hide the difference between "unset" and "empty", so I'd rather expose the nullable type. Widening the type means any Kotlin caller that treats these as non-null has to be checked. The wider project still needs a look for those.

normalizeId is replaced by StringUtils.removeNullString in setLenderPositionId. The comment says the id is normalized before storing, unlike selectLenderPosition. I need to confirm removeNullString gives what was stored before for null, empty and "null"-like input. Otherwise the stored position id could differ, and the empty-id fallback in getCurrentLenderPosition would trigger differently. That fallback treats an empty stored id as no position and picks members[0].borrowerId.

Tests should pin down four things. First, with the flag false the user comes from the legacy repository, and with it true from Room. Second, a successful save sets the migration flag to true. Third, with no stored position, a LENDER or LENDER_ADMIN user gets the first member's borrower id and that id is persisted. An empty members list should log and leave the position empty. Fourth, setLenderPositionId stores the cleaned id for null and blank inputs. Index -1 in selectLenderPosition should still store an empty id.